The room user handlers still use cryptic names: they extend an unclear base class `n.v.c.l_2` and call `.l(...)` on the view model's live data. Change them to the readable Kotlin/LiveData equivalents so the mute-failure path reads clearly and is easier to maintain. Behaviour should stay the same.

Right now `UnmuteUserErrorHandler` extends `n.v.c.l_2` and implements `Function1`. On failure it posts the throwable to the view model's error resource, but only when the throwable is an `ApiError`. It then clears the user's muted flag and pushes `new BooleanResult(false)` through `muteResult.l(...)`. Both names are opaque. From how `l` is used across these handlers, and from `k` used for `users` elsewhere, `l` is probably the background-safe post and `k` the direct set. So the readable forms are `postValue` here and `setValue` where `k` appeared.

I'll switch the base class to `kotlin.jvm.internal.Lambda`, add its import, and replace `.l` with `postValue`. I'll keep it as `postValue` rather than `setValue` because the handler may run off the main thread, and that keeps the current asynchronous delivery. The sibling handlers get the same treatment so they stay consistent. A test should check that a failure always leaves the user unmuted and posts a false result, and that only an `ApiError` reaches the error resource.